Tapping a rating field is supposed to take focus so the keyboard hides. After the field is detached and reattached, for example when scrolled out of a list and back, that stops working and the keyboard stays open. Tapping should hide it on every attach.

Today the touch listener is an inline lambda set once during setup. It calls requestFocus() and returns false, so the rating bar still gets the touch. The focus listener is treated differently: it lives in myFocusChangeListener and is assigned again in onAttachedToWindow, next to applyConfiguration(), because "the configuration is reapplied on every attach." onDetachedFromWindow probably clears listeners, which I still need to confirm. If it does, the touch listener is gone after a reattach, the touch no longer requests focus, and the focus listener never gets the chance to hide the keyboard.

I'll follow the focus listener's pattern. I'll move the lambda into a single stored myTouchListener and assign it both during setup and on attach, so the same instance is reused and not rebuilt each time. Setting it during setup as well keeps the view working before its first attach. Setting it twice does no harm. It must still return false so ratings can be changed. A test should attach, detach and reattach the view, then send a touch. It should check that the view has focus and that the touch was not consumed.